In the waybill list and the receipt (回单) list, paging breaks after one failed load-more. If the phone is offline, or the request fails, when I scroll down for the next page, the next successful load-more skips that page, so some rows never appear. On the receipt list a failed request also does nothing visible: no message, and after a tab switch the rows of the previous filter stay on screen. After a failure, the next load-more should fetch the page that failed, the user should see why it failed, and a failed first page should leave no stale rows.

Both list screens page through results with a `pageIndex` that load-more probably moves forward before the request goes out. In `OrderListActivity` the offline branch calls `updateEmptyView(true)` and `finishRefresh()` and returns, but leaves `pageIndex` where it is. `OrderBackListActivity` does the same offline: it shows `common_network_error`, updates the empty view and finishes. Its `onError` callback is empty. So whenever a later page fails, the index already points past it, and the next load-more asks for the page after the one that never arrived.

The smallest fix that matches how the index is already handled is to step it back on failure, but only when it is above 1. Page 1 is the refresh or first-load case. There is nothing before it, and an offline refresh has to leave the index at 1. I'd rather undo the step in each failure path than move the increment to the success callback. Moving it would change every caller's idea of which page is in flight, and the offline early returns would need the same care anyway. So the guarded `if (pageIndex > 1) pageIndex--` goes into the offline branch of both activities and into the receipt list's `onError`.

The receipt list's `onError` needs more than the index. When the failing page is the first one, which happens on a refresh or a switch between the done and undone tabs, the rows on screen belong to the previous filter and would be wrong under the new tab. So in the else branch I clear `items`. After that, `updateEmptyView(true)` shows the empty state if nothing is left, and `ToastUtils.showToast(desc)` tells the user what went wrong. A failed later page keeps the rows already loaded, so the user can simply pull up again. I'll add a short comment there, because the clear-versus-decrement split is not obvious. I haven't checked whether `onError` also needs to finish the refresh or load animation the way the offline branch does. That still needs a look, so the footer doesn't spin forever.

The waybill list's request error path needs a look too. Its offline branch has a comment that orders already on screen stay visible. I'm probably only touching that branch there, and I should confirm its error handling separately.

For tests, the page size appears to be 10 on receipts and 50 on waybills, judging by how the existing `waybills` and `receipts` helpers are used. So I need one more row than a page. The `dispatched` helper always assigns a 30 t order and splits it into 10 t consignments, which can't give 51 of them. It gets a `weight` parameter defaulting to 30.0, so the current callers stay the same, and the new tests pass 510.0 and 110.0.

The waybill test cuts the network through the shadow `ConnectivityManager`, calls the list's `onLoadMore` with the `SmartRefreshLayout`, checks the network error toast, restores the network, loads more and waits for 51 rows. The receipt test signs all 11 consignments and points `api.server` at a closed local port taken from a throwaway `ServerSocket`. It resets the toasts, loads more, and waits for a toast. Then it restores `server.url` and waits for 11 rows. Finally, with the server unreachable again, switching to the done tab must show zero rows. That pins down the clearing of a failed first page.